The app's shared-services holder on BaseApplication is nullable and only exists once onCreate assigns it, so anything reaching for it earlier gets nothing. It should always be available, build its services only when first needed, and be usable by screens as well as view models.

Today appComponent is a nullable var with a private setter, assigned in onCreate after the Timber and EventBus setup. Constructing AppComponent(this) eagerly creates a NetworkService and a ConnectionStatusLD, and those are public vals. Any access before that assignment, such as from an Application subclass or a test path that skips onCreate, gets null, so NetworkViewModel silently injects nothing. I'll turn appComponent into a non-null lazy val and drop the assignment in onCreate. Moving the assignment earlier would still leave it nullable and order-dependent.

AppComponent then takes no constructor argument. ConnectionStatusLD is made lazy through BaseApplication.getInstance(), so I need to check that getInstance is set before the first inject call. Both fields become private, so callers have to go through the injection method, which I'm renaming from injectViewModel to inject. The NetworkViewModel call site needs that rename; its safe call still works on a non-null value. A test should check that appComponent is non-null without relying on onCreate order, and that two view models get the same NetworkService and connection status.